When a user finishes a book that belongs to no series, such as Winter Roads, the end-of-book screen can still show a series section with an empty title and a "See all" action that leads nowhere. That section should be hidden while the author's other books still appear. This needs to be covered by a job test so it does not come back.

The series part of the end-of-book screen's binder probably needs to hide the series title and the "See all" action when the finished release has no series. I want to pin that down from the user's side. In OtherJobsTest I start the app, sign in, open Winter Roads' details and tap the finish action. Then I wait for ReleaseFinishFragment. Checking visibility straight away would race the screen's loading: the views could be hidden only because nothing has bound yet. So I first wait for the author's list, rv_author_releases, to show "Letters from the Lighthouse". After that I assert that both tv_series_releases_section_title and bt_series_releases_section_action are not shown.

I use isShown rather than the visibility field because a parent could hide the views. Comparing a list of two booleans makes a failure report which of the two views went wrong. The test covers only the no-series case. The books-in-a-series path already has its own tests, so I leave it alone.